Several methods in the preference data class that build option lists from string-array resources store the result in a local variable and then return it on the next line. Examples include the theme, font size, shortcut, remember-my-account, touch ID and change-password lists. The extra locals add noise, and static analysis flags them as redundant. Clean these up so each method returns its value directly. Behaviour must not change: every method should still return a fresh, mutable list with the same contents as before. The same tidy-up is going on in other classes across the project.

Right now each of these list getters, including theme, fontSize, enabel_shortcut, rememberMyAccount, touchID and ChangePassword, reads a string array from resources. It wraps the array with Arrays.asList, copies that into a new ArrayList, assigns the copy to a local such as arraylist or availableShortCuts, and returns the local on the next line. That local is never read, changed or logged. It only adds a line and a name, which is the pattern the inspection warns about. Nothing is wrong functionally. The need is readability and consistency with the same cleanup happening in other classes, such as the bitmap decode, the dialog view inflation and the database helpers.

The fix is to return the new ArrayList expression directly. I could drop the copy and return Arrays.asList alone, since that looks even shorter. But that list has a fixed size, and callers might add to or remove from what they get back. That would be a real change in behaviour, so the copy stays. I also keep each method's own style of generics, explicit type arguments in some and the diamond in others. Making them uniform is a separate concern and would only add noise to a cleanup that should be mechanical. The temp_array and shortcut_array locals also stay. They hold the resource lookup and keep the return line readable, and the inspection only targets a variable that is assigned and then returned at once.

For edge cases, behaviour stays the same by construction. Each call still makes a new ArrayList, so callers do not share state between calls. A missing resource still throws from getStringArray in the same place. rememberMyAccount and touchID both read language_array, which looks odd, but I leave that alone because this work is not about which resource each method uses. The comment above the method that shares Short_Cut with enabel_shortcut and ChangePassword stays correct, because all three still read that array.

Nothing else in the class has to change, and no callers are affected because no signature changes. A test could check that each getter returns a list equal to the matching resource array in order. It could also check that adding to the returned list succeeds, so that a later swap to a fixed-size Arrays.asList view would be caught. It could check that two calls return different instances too.